The arrival screen's user-action code no longer builds against the current shared, map framework and domain APIs. It still uses the old annotation factory helper, the old annotation touch listener interface, the old rich annotation view calls, the old navigation listener use case calls and the old accessors on the arrival domain action. The arrival screen needs to build again and behave as it does today. Tapping a parking or category pin near the destination must still show its card, leftover pins must still be restored on teardown, and navigation listeners must still be registered and removed.

Today ArrivalUserAction sets up an object that implements AnnotationTouchListener. When an annotation is touched, it reads the extraInfo bundle for "categoryEntityNearDestination" and "categoryIdNearDestination" and passes both to richAnnotationView.show. When the view is created, it registers the touch listeners on the map, calls addNavigationActionListenerUseCase.execute and hides map POIs. In onDestroyView it removes the navigation listener first, cleans up the category and arrival layers, and, if the vehicle is in AGV mode and the final destination is not reached, adds an entity annotation plus a location annotation for each not-reached entity. It then detaches the touch listeners and calls richAnnotationView.dismiss.

The trouble is that these calls no longer match what the other modules expose. The factory helper createEntityAnnotations, the AnnotationTouchListener type, show and dismiss on RichAnnotationView, execute on the two listener use cases, and the finalDestinationStatus and notReachedEntities property reads on the domain action all point at the old API shape. So this file fails to compile. The fix is mechanical. I switch to createSearchResultAnnotations, implement AnnotationTouchListener2, call addEntity and clear, use addListener and removeListener on the use cases, and call getFinalDestinationStatus() and getNotReachedEntities().

I could add thin compatibility aliases in the shared modules instead. That would keep two names alive for the same thing and hide the migration. Adapting the call sites is simpler. The onTouch signature and its @Suppress("DEPRECATION") stay as they are, since the bundle reading still uses getParcelable.

Some behaviour has to carry over exactly, so I need to check a few things. The navigation listener must still be removed before the layers are cleaned, so that a navigation start during teardown cannot re-enter exitAtDestination. The comment about three entities giving six annotations only holds if createSearchResultAnnotations returns one annotation per entity, and each result must still carry a location for the mapping step. That needs a look. clear also needs a look, to confirm it really dismisses the card and does not just empty it. The same goes for whether addEntity shows the card the way show did, including the trailing false argument. The AGV condition must keep the same negation on the final-destination status.

Other code has to change with this. ArrivalDomainAction has to expose addNavigationActionListenerUseCase and removeNavigationActionListenerUseCase, and probably other members, because this class reaches into them. ArrivalPageDelegate has to write extraInfo as a property, because that bundle is exactly what the touch listener reads back.

A test should pin down four things. A touched annotation whose extraInfo holds a SearchEntity and an id leads to one addEntity call with those values. onDestroyView calls removeListener before the layers are cleaned. In AGV mode with a not-reached final destination, two annotations per entity reach the global layer. When the final destination is reached, none are added.